The view binding classes look up child views using ids of the form R.ViewIds.<name>, for example R.ViewIds.toolbar and R.ViewIds.app_bar_layout. The generated R class exposes view ids as R.id.<name>, so these references do not resolve and the bindings do not compile. ViewMediaBinding is one of the affected classes, alongside the other bindings. Every binding should reference its view ids through R.id, so the project builds again and each lookup resolves to the real resource id. The lookup order and the missing-view error reporting should stay the same.

In ViewMediaBinding's bind method, each child lookup sets id to an R.ViewIds constant, for example activity_view_progress_bar, app_bar_layout, button_create_post, frame_layout_media_note, imageview_media, play_video_icon, textview_media_note and toolbar. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The ids should come from the nested id class of R, which is where Android puts view ids. R.ViewIds does not fit that scheme and probably does not exist, so the fix is to point every assignment at R.id.<same name>.

Another option the code suggests is to keep a separate holder class of id constants and reference that. A small ViewIds class in app.aspect exists for a few other ids, and each of its constants simply forwards to R.id. Routing the bindings through a holder like that adds indirection and nothing else, so I reference R.id directly. That also matches how the rest of the bindings do it. Nothing else in this file changes. The include is still found and passed to LoadingProgressBinding.bind before the remaining lookups. frameLayoutMediaNote stays a plain View. The ConstraintLayout cast of rootView still sits before the last two lookups.

The same rename applies across the other bindings: BttpAccountsBinding, PublishMethodBinding, ErrorViewBinding, OnboardingAnswerBinding, PersonalLabelItemBinding and MultiPhotoProfileSelectionBinding. A couple of them also move from views.ViewLookup.findChildView to ViewBindings.findChildViewById and update their import. I still need to search the whole project for any remaining R.ViewIds usages. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing one view produces the missing-id error naming that view's resource name.